In combo box drop-down lists, an item's text keeps the same colour when it is pressed or selected. On the selection highlight it can become hard or impossible to read. Pressed and selected items should show their text in the combo's selection text colour, as list items do.

Today `bindItem` in `ComboItemView` receives an alignment and a height. It calls `ViewUtils.setLayoutBounds(this, align, hauteur, align)`, passing `align` in two positions. I can't tell what that call is meant to do. Nothing there sets a text colour, so selection has no effect on the text. The shared item contract, `ItemRenderer`, now hands every item a normal text colour and a selection text colour. So the combo item should take the same parameters: `couleurTexte`, `couleurSelection`, background, font and line height.

`ListRenderer` picks its colour by comparing its index with the list's current element. The combo item doesn't seem to have that kind of reference to its owner. The drop-down probably already drives pressed and selected view states. So I'll set a `ColorStateList`: `state_pressed` and `state_selected` map to the selection colour, and the empty state falls back to the normal colour. Order matters here, because the empty state must come last or it matches everything.

I drop the `setLayoutBounds` call. Row height still comes from `hauteurLigne`, but I should check the item layout still looks right without it. Every caller of `bindItem` needs to pass the new arguments. A test should pin down that the text uses the selection colour when pressed or selected, and the normal colour otherwise.